The call floating window sets its window flags with a bare number, 327976, so nobody reading CallFloatViewHelper can tell how the overlay treats focus, touches or layout. The flags should read as named meanings with exactly the same window behaviour, so the overlay is easier to maintain and review.

Where CallFloatViewHelper builds the WindowManager.LayoutParams for the floating call view, it assigns params.flags = 327976. Breaking that number into WindowManager.LayoutParams flags gives FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Those sum to 327976 exactly. So OR-ing the five named constants changes nothing at runtime: the window stays non-focusable and non-modal, lays out across the screen, and still receives outside-touch events. I keep this exact set and do not drop or add a flag, because the aim is readability, not a change in behaviour.

FloatViewHelper uses the same literal, so it should get the same expression to keep the two overlays consistent. Other magic numbers nearby, such as the video resolution and scene values, probably deserve the same treatment. A check only needs to confirm that the new expression still equals 327976. By hand, I would confirm the overlay still passes touches through to the app behind it and does not take keyboard focus.